The product detail price footer cannot be built. It relies on price helpers that are missing or have the wrong shape. It needs to colour the price with the product's price colour and give screen readers a spoken form of the price, such as "2,50 €". For the price per unit, the spoken form should read the amount, the currency's full name and the unit's full name, so "€/kg" is announced as words rather than symbols. A missing currency should fall back to euros.

Today `AddressFormatter` holds only the shipment amounts that the analytics hits report for events 10 and 11, such as `shipmentSurcharge`. The footer component already calls `AddressFormatter.applyStyle` and a price description, and it uses a `StyledTextBuilder` and a `PriceFormatter.formatPrice`. Those are not available in the form the footer expects. I am placing the three price helpers here beside the shipment amounts and updating the object's doc comment to match.

I have `priceDescription` take the raw amount and currency rather than the whole product. That keeps this object free of the product model, so the footer now passes `product.price` and `product.currency`. The currency falls back to "EUR" when it is null or empty, the same rule `PriceFormatter.formatSpannyPrice` uses, so the shown and spoken texts agree. `applyStyle` spans from 0 to the text's length with exclusive-exclusive flags, which colours the whole text.

`pricePerUnitDescription` takes the amount as the text before the first space and the unit as the text after the first "/". I also expand the unit, which needs `expandUnitName` in its own extension file so both this code and `NewProductComponent` can call it. There are edge cases. With no space, the whole string becomes the amount, and with no "/", the whole string becomes the unit. `Currency.getInstance` probably throws on an unknown code, and its display name follows the default locale. Tests should pin down the EUR fallback for null and empty currency, "2,50 €/kg" yielding "2,50" and "kilogramme", "KG" staying unchanged, and the colour span covering the full text.